Notification IDs are scattered as bare integers across the app, such as 53 for the selected e-purse operation type. Senders and listeners can drift apart silently, and a reader can't tell what an ID means. Each notification ID should have a single readable name.

In the operation type bottom sheet, the apply button calls NotificationCenter.notify with the literal 53 and the current selectedOperationType, then dismisses. The matching listener in EPurseFragment.onNotification checks id == 53 and casts the payload to EPurseOperationType. The cast throws on any other payload, so the two sides have to agree exactly. Nothing ties the two 53s together, and a typo or a clash with another feature's number would go unnoticed. I'm defining named constants on NotificationCenter, starting with SELECTED_OPERATION_TYPE. I'm not using an enum because onNotification takes an Int id, and constants leave that signature and every existing call site working.

The constant has to keep its current value so nothing changes at runtime. The same treatment goes to the other bare IDs: 72, 49, 71, 0, 62, 74, 35, 69, 1, 66, 58 and 57. Files that don't import NotificationCenter yet need the import. A test should check that each constant keeps its old integer and that no two constants share a value.